The goal-creation form checks for "no area of focus chosen" by comparing the spinner's selected position to a bare -1. The same magic number is used elsewhere for "nothing selected". We want this check to state plainly what it means, so readers don't have to know what -1 stands for.

In CreateGoalFragment, the validation chain flags a missing area of focus when spGoalAreas.selectedItemPosition equals -1 and returns the error_not_valid_area_of_focus string. That works, but -1 is a raw literal. spGoalAreas is a Spinner, which is an AdapterView, so the sentinel it reports for "no selection" is AdapterView.INVALID_POSITION. Comparing against that constant says what the code means and keeps working if the literal ever drifts. I need to import android.widget.AdapterView. I'll use INVALID_POSITION here rather than RecyclerView.NO_POSITION, even though the document picker adapter is switching to that, because each constant belongs to its own widget family. Here I'm only replacing the literal.

Behaviour stays the same because the constant has the same value. The ordering of the when-branches is untouched, so the date errors still take priority over this one. A test should check that an empty spinner still produces the area-of-focus error and that a valid selection gets past it.